The shared list-click callback and the test-list request now go by new names: the adapter listener's method is onItemClick2, and the API call is getTestTitles. The test list fragment still uses the old names, so it no longer matches those interfaces. Bring the fragment in line so it builds again and behaves as before: it still loads tests for the category and page, and tapping a row still handles the test flags and opens the item.

Right now the fragment requests its list through getTestList on the API from ApiClient.getApi(host), passing signature, nonce, userToken, catId and page. Its row-tap handler overrides onItemClick from the adapter's click-listener interface. Both names have been renamed at their source, and the other screens that use the same listener and API are moving in the same step. The fix is to call getTestTitles with the same arguments in the same order, and to rename the override to onItemClick2. The rest of the chain stays as it is: the lifecycle binding, the mapping to getData, and the schedulers. The flag logic also stays the same: hasTest, reset and recentlyTest are read in the reload check, and both flags are cleared at the start of the click handler.

I could keep the old method alongside the new one as a forwarding alias. I'd rather not. With @Override on the new name, the compiler confirms that the fragment really implements the listener. A leftover onItemClick would just become a dead method that nothing calls. Two comments mention onItemClick by name, one in the reload check and one where items are filled from tests. I'll point them at onItemClick2 so they still describe the method that clears hasTest and indexes tests by adapter position. A check should confirm that the list still loads for a category, and that tapping a row still clears hasTest and opens the expected test.